The cart ticket printer formats every money figure through the shared number formatter using a one-letter method, `a`. That name is unclear, and SQLBean reaches what looks like the same min/max-decimals formatting through a different name, `formatRange`. The formatter should expose one readable method for this, and the ticket printer should use it. That covers line prices, discounts, net amounts, totals, tax quotas, subtotal, payments and change. Printed tickets, gift tickets included, must look exactly as they do today. The point is a codebase people can read and keep in step, not a new feature.

Today CartPrintFormat builds its money strings with `SQLBean.getNumberFormat().a(value, 2, 2)`. It does this in both branches of the item rows, for price, discount and net amount, where a gift ticket forces 0.0. It does the same for the non-invoiced total foot, for the tax quota rows in both branches of the invoiced block, for the invoice subtotal and total, for each payment amount, and for the change given back. The two trailing arguments look like a minimum and maximum count of decimals, and every call here passes 2 and 2. SQLBean itself reaches what seems to be the same behaviour through `formatRange(value, decs, decs)`. The shared formatter therefore has two spellings for one operation, and one of them (`a`) says nothing to a reader about what it does.

I am settling on a single name, `format`, that keeps the value, min-decimals, max-decimals shape. Every caller then reads the same way. I am not keeping `a` as an alias, and I am not pointing the ticket code at `formatRange`. Either choice would keep a split vocabulary. An alias would also let the unclear name creep back into new code. A plain rename of the call sites keeps the arguments untouched, so rounding and the decimal count on the ticket should not move.

The call sites pass two kinds of value. Item columns, tax quotas and payment amounts come from `cursor.getDouble`, so they are doubles. `m_subtotal` and `m_returns` are BigDecimal; `m_subtotal.add(...)` and `m_payments.subtract(m_total)` show it. `m_total` is probably BigDecimal as well, but I need to check its declaration. So `format` needs both a double overload and a BigDecimal overload with the same decimal semantics that `a` had. If only a double version existed, the BigDecimal calls would fail to compile, or, worse, they could bind to some unrelated inherited `format` with different arguments. I need to confirm the formatter class declares both overloads before I touch the call sites.

Edge cases are few, because the logic does not change. The gift ticket path must still print zero for price, discount and net amount while still showing the quantity `scant`. The invoice total is still printed when there are no tax rows, as the existing comment says. The change line still uses `m_returns`, already rounded with `setScale(2, ROUND_HALF_UP)`. Whatever the formatter does with negatives or locale separators stays the same, since only the method name moves.

Beyond this file, SQLBean's two `formatRange` call sites in its column-value formatting (the REAL/DOUBLE cases that fall back to `NUMBER_SCALE_DIGITS` when the scale is 0) have to switch to `format` as well. So does any other caller of `a` or `formatRange` elsewhere in the project; I will search for both names before removing them from the formatter.

A test should pin the printed output, not the method name. It should format a few doubles and BigDecimals with min and max both set to 2 and check that the results match what `a` produced before. For the ticket, it should render a normal ticket, a gift ticket and an invoiced ticket with tax rows and payments, and compare the lines against expectations taken from the current output. That would catch a BigDecimal overload that rounds differently from the double one, or a call that lands on the wrong overload.